Composable lambda wrappers such as SpacedContent fail whenever the object handed in as the composer is not itself an M.o_2 instance. Every restart and content lambda should accept whatever composer the runtime supplies and turn it into the usable composer type. Rendering must not break when the runtime hands in a different composer object.

In SpacedContent.i, both branches take the untyped composer argument and cast it straight to M.o_2 before calling the nested composable. For mode 0 the call uses fixed changed flags of 7, and for the slider branch it uses 49, passed to ActionButtons.ValueSlider. A direct cast works only if the runtime always passes an actual M.o_2. If it ever passes a wrapper or another Composer implementation, the cast throws before anything renders. The same cast pattern appears in many sibling lambdas, including BannerContent, TitleContent, ShimmerModifier and PlotDialogContent.

I want one conversion point, a static M.o_2.of, rather than instanceof checks copied into every lambda. That factory probably still needs to be written or checked in M.o_2, and it has to return the same instance when it already receives an M.o_2. Every call site should switch together, including ones typed as M.Composer or Composer, because those assign the factory result to that type. The flag handling stays as it is. A test should pin down that both modes reach their callee with a composer that is a plain M.o_2 and also with one that is not.